Across the news list screens, the counter that tracks which page of results to fetch next is called statusMode. The name suggests a display state, not a page number, so anyone reading how paging works has to trace the code to learn that it is sent as the page number, compared with 1 to decide between replacing and appending, and reset on refresh. I want this counter to have a name that says it is the current page, used the same way in every screen, including the comments. Paging behaviour must not change.

In this activity the counter is used in several ways. requestNewsList passes it to listParams.setPageNum next to the page size, JSON path and version. Each result handler calls newsAdapter.updateItems(statusMode == 1, newsItems), so page 1 replaces the list and later pages append. After a handled page it is incremented. refresh() sets it back to 1 and clears the no-more state. The empty-list handler stops load-more only when it is 1. In every case it is a page number, and nothing treats it as a mode.

The counter is not declared in this class, and the sibling activities (NewsFlashActivity, FastNewsActivity, MediaFollowActivity, NewsDetailActivity) use it the same way. So it is probably a protected field on the shared base activity, and that declaration still needs a look. That means the rename has to happen at the declaration and in every subclass together, or the build breaks. I considered keeping statusMode and adding a better-named accessor, or a local counter only in this screen. Both would leave two names for one value and keep the misleading one in the shared class. A plain rename to pageIndex everywhere is the clearer fix. Other screens have comments that describe statusMode as the page sent or the page not advanced, and those comments need updating too so they do not point to a name that no longer exists.

Behaviour must stay exactly the same. I am only changing the name, not where the counter is read, compared or incremented. The increments stay after a handled page, and the reset stays in refresh(). The properties-failure path still shows the page with updateItems(pageIndex == 1, …). The no-more check against total is also untouched. I need to catch every use, including the one in the properties-failure branch, because a missed one would stop the build.

A test should fix the paging contract rather than the name. The first request sends page 1 and replaces the adapter contents. The next response appends and sends page 2. Refresh after several pages sends page 1 again and re-enables load-more. An empty page 1 while the adapter still holds items sets no-more. Running the same checks before and after the rename should give the same results.